The deserializers, and other code that uses them, build their maps, sets and futures through single-letter helpers like Maps.b(), Sets.a() and Futures.a(). Nobody can tell what these return without looking them up. They should read as the descriptive factory methods they stand for, so the code is understandable and easy to maintain.

The shipment-tracking deserializer currently builds its field map in getJsonFieldMap with Maps.b() before registering entries via getDeclaredField. getJsonFields starts from Sets.a() and then adds this class's keys plus any base keys from FbJsonDeserializer.getJsonFields(). The behaviour is clear from context: an empty mutable hash map and a fresh mutable set. The names say none of that, so I'll switch to Maps.newHashMap() and Sets.newHashSet(). These are the standard names for exactly those operations, so each call site says what it builds.

The same substitution applies across the sibling commerce deserializers and in PeoplePickerFragment, where Futures.a(...) becomes Futures.allAsList(...) and the Sets.a() fields get the same fix. I'm not adding local helpers or wrappers, because the library names already exist and read well. Nothing else should change: the locking, the read-only map, the exception handling and the set merging stay as they are. A test should check that getJsonFields still returns a new set containing the model's keys and any base keys.